The barcode analyzer refers to Android's log class and CameraX's experimental-image annotation by their full package names, inline in the code. MainActivity and ConnectionScreen do the same elsewhere. This clutters the code and is inconsistent with the rest of the project. The code should use normal imports and short names, and behaviour must not change.

In BarcodeAnalyzer, analyze carries the annotation written as androidx.camera.core.ExperimentalGetImage. The ML Kit failure listener, the onResult guard and the outer catch all call android.util.Log.e with the "BarcodeAnalyzer" tag and the messages "onResult", "process" and "analyze". Nothing is wrong at runtime. The problem is readability: fully qualified references inline make the error handling harder to scan. They also differ from the imported ImageAnalysis and ImageProxy in the same file.

I'll import android.util.Log and androidx.camera.core.ExperimentalGetImage at the top and use the short names. The annotation keeps the same target and the log calls keep their tags and messages. The close-on-exception path that keeps CameraX delivering frames is untouched. I'm preferring imports over a typealias or a small logging wrapper because this is a pure cleanup. The same treatment applies to App in MainActivity and to remember in ConnectionScreen. There is no new behaviour to test. The checks are that it compiles without a name clash on Log and that scanning still reports results and logs failures as before.